Setting the first-layer header image type to HIDDEN does not hide the logo. Unity and Unreal callers who pass HIDDEN without an image URL still see the custom logo or the settings' logo URL. A hidden header should show no logo at all, on both the first layer and the lean banner, with or without a URL.

In UCFirstLayerViewModelImpl, `logo` takes `settings?.logo` first, then falls back to the custom logo, then to `header.logoURL`. A hidden header image has no logo to give, so the fallbacks still produce one. That is the cause. There is also a second cause in the engine bridges: the Unity and Unreal `toHeaderImageSettings` return null whenever the URL is null or blank, even for HIDDEN. A hidden header sent without a URL never reaches the view models at all.

I return null from the lazy `logo` when `settings?.headerImage` equals `HeaderImageSettings.Hidden`. I check this first so no fallback can run. I do not try to fold it into `settings.logo`, because its null already means "use the fallbacks". The same check goes into UCLeanBannerViewModelImpl. Both bridges must map a blank-URL HIDDEN to `Hidden` and keep null for the other types. A test should open the Unity first layer with a logo URL and a HIDDEN header with no URL, and assert that no UCImageView appears.